The main tab screen reacts to its server-command broadcasts no matter which app sends them, and a sender without the app's own permission should be ignored. The screen also keeps its shared-preference listener after it is destroyed. Error dialogs built from a Bundle and dismissed with Back come back later with the old text instead of the new error's message. All three should be fixed.

In onCreate, MainTabActivity registers mBroadcastReceiver with a filter for the server-command actions and the app category, but without a permission. Any sender therefore reaches it, and an open-URL intent from another app would start a view activity. I will pass getPackageName() + ".permission.C2D_MESSAGE" when registering. NotificationReceiver has to send its relayed broadcasts with that same permission, or the app's own messages stop arriving. The test should deliver an open-URL broadcast from a sender without the permission and check that nothing is started. In onDestroy I also unregister sharedPreferenceListener from mStateManager's default preferences, next to unregisterReceiver and before super.onDestroy, so a dead activity gets no callbacks.

onCreateDialog(id, bundle) builds a dialog once and Android caches it. When the dialog is dismissed with Back, the next showDialog with a different Bundle reuses the cached dialog and its stale message. When a dialog is built from a Bundle, I add an OnCancelListener that calls removeDialog(id), so the next one is rebuilt. Dialogs without a Bundle keep being cached. The anonymous class captures id, so I should check that it is final or effectively final; ActivityScheduleCall copies it into a final local. The test cancels the full-list alert, triggers a no-phone-number error, and expects that message's own text.